The firmware upgrade dialog has only a constructor that takes the version, and lint's warning about that is silenced rather than fixed. When the system recreates the dialog after a rotation or a process restore, it has no way to get the version back. The dialog should survive recreation and still show the firmware version it was opened with, and the lint suppression should no longer be needed.

Right now FirmwareUpgradeDialog stores the version only in a field set by its one-argument constructor, and @SuppressLint("ValidFragment") hides the warning about the missing no-argument constructor. The framework rebuilds fragments through reflection using the no-argument constructor, so after a rotation or restore the recreation probably fails, or the version ends up null. The durable place for state like this is the fragment's arguments Bundle, because the framework saves and restores it. So I add an empty public constructor, have the version constructor also put the version into arguments under "version", and in onCreateDialog read it back before initViews runs, since initViews probably displays it. I guard against getArguments() being null.

I keep the version constructor so existing callers and the static instance holder don't have to change. A newInstance factory would be cleaner, but switching to one would mean touching every call site. Then I can drop the suppression and its import and reword the class comment. A test should recreate the dialog, for example through a configuration change, and check that the version text still appears.